When the two-body orbits simulation runs inside a launcher, closing its main window calls System.exit and kills the whole launcher. In launcher mode, closing the main window should instead close just the simulation's windows and free its model, so the launcher keeps running.

Right now closeMainWindow unconditionally calls System.exit(0). That is fine for a standalone run, but under a launcher the JVM is shared, so closing the main window kills everything. OSPRuntime already knows whether we are in launcher mode, so I keep the exit for the standalone case and only change behaviour when isLauncherMode() is true. In that case I dispose mainFrame. The other windows, such as the celestial view frame, are owned by it, so disposing it should take them down too. Then I call model._freeMemory() so the simulation stops and drops its large arrays. I avoid closing each window by hand because ownership already handles that.

A test should set the launcher property, start the simulation running with the 3D view open, and send WINDOW_CLOSING. It should then check that the main and celestial windows are no longer displayable and that xstar and magstar are null. It should also check that _play() afterwards does not advance t. The test must restore launcher mode to false so other tests are not affected.